The session client's send methods have names that don't match what they do. The panic-start button calls sendAlgorithmResume, panic-sell calls sendAlgorithmDelete, and switch-strategy calls sendAlgorithmRemove. This makes the trade panel handlers misleading. The methods should be named after their actions so callers read correctly.

In TradeEventPanel, the panic start, panic sell and switch strategy handlers each pass algorithm.algorithmId to a session method. In BotClient these methods build an EventProtocol with keys 402, 404 and 405. Their names suggest resume, delete and remove, but the UI intent is panic start, panic stop and strategy switch. I am renaming the methods to panicStart, panicStop and switchStrategy, and the same pass renames other misnamed methods such as signOut, startQuote, deleteDeal, deleteDeals and the stop-loss setters. I am keeping each method body and protocol key unchanged, so the wire behaviour should stay identical. I prefer this to adding wrapper methods that leave the old names in place, because the old names keep misleading readers.

Every caller has to follow the rename. That covers this panel, StopLossPanel and ConnectionJobTest, and any other users need a project-wide search. The compiler will catch any I miss. The existing connection test, which now calls panicStart and setStopLoss, should still see the expected 702 event, which confirms the behaviour is unchanged.